The shared flow collector that tracks press, hover and focus interactions, and that starts or stops text input sessions, is hard to read and maintain. The class and every type it casts to carry opaque short names. Redrawing the indication node goes through an unclear helper call rather than the standard Compose draw invalidation. I want this collector and its collaborators to have descriptive names, and the node redraw to use the normal Compose API. Behaviour must not change: same branches, same conditions, and a single redraw only when a flag changed.

The collector serves three roles, picked by `e`. Branch 0 takes a Boolean. When it is true and `state.b()` holds, it calls `od0.G` with the service, the state, `manager.n()`, the options and `manager.b`. Otherwise it calls `od0.r(state)`. Another branch turns three `Ref` counters into pressed, hovered and focused flags and writes them to the node's fields, such as `J`. It invalidates once if any flag changed. The fallback, `a`, sends each interaction to trackers taken from `v`, `x` and `y` and walks the listener entries in `flags.b.v`. Every cast target has an opaque name (`k3`, `zy2`, `mt4`, `vd2`, `du4`, `my1`, `wp0`, `sx`), and the class is `xk0`. The invalidation goes through `if0.I(node)`, which says nothing about what it does.

My plan is to rename the class to ToolbarStateCollector. I will give the casts descriptive names: InteractionTracker, InteractionFlags, InteractionFlagsListener, TextFieldValueHolder, TextFieldInputState, InputSessionService, InputSessionOptions and DebugIndicationNode. I will replace `if0.I(node)` with `node.invalidateDraw()` from `androidx.compose.ui.node`. That swap is correct only if `if0.I` really is draw invalidation and the node type is a draw modifier node, so I need to check both before relying on it. Keeping the helper under a new name is the other option, but the standard extension makes the intent obvious without a wrapper. I am leaving `od0` alone for now because its meaning is less clear.

The renamed types are defined in other files, so their declarations and every other reference, including every place `xk0` is constructed, have to change together. Field names like `J`, `b` and `v` stay as they are. A test should check the branch 0 cases. With false, or with true while `state.b()` is false, only `od0.r` runs. With true and `state.b()` true, `od0.G` runs. A second test should check that repeated identical interaction states cause no redraw and that a single changed flag causes exactly one.